The coroutine job classes use meaningless parameter names such as `obj`, `o` and `o2` in `create`, `invoke` and `invokeSuspend`. That makes them hard to read and review. Rename these parameters after what they hold, in BuildAnimationJob and the sibling jobs, without changing any behavior.

In BuildAnimationJob, `create(Object obj, Continuation completion)` ignores its first argument and builds a new job from the captured fields and `completion`. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` and then builds the `AnimationDrawable` from `getItems()`. The name `obj` says nothing about either role. In `invokeSuspend` the argument is the resumption result, so `result` fits. In `create` it is the incoming value, so `value` fits. The sibling jobs (ReportFailureJob, ApplyFramesJob, ClearFramesJob, FrameRateJob, ShowFirstFrameJob) share the same shape and get the same names, so the family reads consistently.

This is purely a rename. Java parameter names do not affect overriding or the bytecode signature, so behavior and the `@Override` contracts stay the same. I am not restructuring bodies or touching the other logic. I do need to update every use of each parameter inside each method: the `throwOnFailure` call, and in the `invoke` methods also the `create` call. Existing tests should pass unchanged, and compilation is the main check.